Several local variable names in this window class mislead readers. Two loops compare a counter against a bound whose name differs from it by a single letter (NumOccurence against NumOccurrence), which makes the loop conditions very hard to read correctly. The bound is really the chosen row in one place and the number of entries in the other. A directory-listing iterator is named as if it were a repeater-zone command, and a parameter count is named as if it were a parameter index. Please give these variables names that say what they hold, without changing any behaviour.

In selectionLigne, the code fills a WDEntier4 from the control itself (new WDEntier4(this)), which is the chosen row, and stores it in vWD_NumOccurrence. The loop counter right beside it is vWD_NumOccurence, so the condition reads as the counter being compared with itself unless you count the letters. ListeChercheEx has the same pattern: vWD_NumOccurrence holds PROP_OCCURRENCE of pComboOuListe, which is the number of entries, and the counter vWD_NumOccurence runs from 1 up to it with opInfEgal. Both loops work. The names are simply a trap for whoever edits them next.

I can see two ways to remove the near-collision. I could respell the counter or I could rename the bound. The counter is the one used throughout the loop bodies, for example in pComboOuListe.get(vWD_NumOccurence) and in the opEgal test in selectionLigne, so renaming it touches more lines and the spelling mistake would only move somewhere else. I will rename the bound instead, and to what it means in each place: vWD_LigneChoisie for the chosen row in selectionLigne and vWD_NbOccurrence for the entry count in ListeChercheEx. The counter keeps its current spelling. It is odd, but after the change nothing nearby will resemble it.

In the directory-listing code, pZR_Commande is an IWDParcours. It comes from WDParcoursSousChaine.pourTout, which walks the substrings of vWD_ListeRepertoire and then vWD_ListeFichier, split on "\r\n". Nothing about it concerns a repeater-zone command, so I will call it parcours. The variable is declared once and reused for both loops. Each loop releases it in its finally block through finParcours, and it is reset to null after each one. I will keep that structure exactly and rename every use, including the null checks in both finally blocks and the getVariableParcours calls inside the zoneRepeteeAjouteLigne arguments and the fWD_obtenirCouleur arguments. If I miss one of these, the code will either fail to compile or, worse, keep referring to a field with the old name if such a field exists, so I need to check carefully that none does.

In declarerGlobale, vWD_NumParametre is set to pParametres.length when the array is non-null. It is a count, and the conditions "> 0" and "1 < ..." only make sense when read as a count. I will rename it to nbParametres and leave both comparisons and the assignments to vWD_gsCheminParent and vWD_gsUnFiltre untouched. The null fallback in the else branch also stays.

None of the new names may shadow or clash with anything already in scope in this class. I will check that no field or other local is already called parcours, nbParametres, vWD_LigneChoisie or vWD_NbOccurrence, because a silent shadow would change which object these lines read. All of these are method locals, so nothing outside this file refers to them. The encoded argument passed to zoneRepeteeTrie is not a variable name and stays as it is.

Since this is a rename only, a test should confirm that behaviour is identical. Selecting a row should still run the loop over the same range as before. ListeChercheEx should return the same index for a value that is present and the same result for one that is absent, including when the list is empty. The explorer should list directories and then files with the same images and colours. Opening the window with zero, one or two parameters should set vWD_gsCheminParent and vWD_gsUnFiltre the same way, including the null defaults.